Category images are saved straight under their final name as they download. If a download breaks partway, a truncated file remains under that name, and the app probably treats it as a finished image from then on. A server that sends no content length also breaks the progress ring's percentage maths. And when a row is scrolled away and reused for another category before its download finishes, the old download's result can land on the wrong row. A failed download should leave nothing behind, and each row should show only its own image.

Right now the background task opens a FileOutputStream on G.ImagesPatch + lastWord and copies the stream into it in 1024-byte chunks. Any exception between opening the file and closing the output leaves a partial file under the real name. The bind path probably checks whether that file exists and loads it from disk, so one broken download becomes a lasting broken image. The progress call divides total * 100 by lenghtOfFile with no guard. A missing length probably comes back as -1, which gives negative percents, and a length of 0 would throw. onPostExecute always hides the progress view and fills feedListRowHolder, even if RecyclerView has since rebound that holder to another category.

I'll write to the name plus ".part" and rename it onto the target, which is probably the existing `file`, only after flush and close. This is better than deleting the file in the catch block, because a process kill mid-download never reaches any cleanup. Only a complete download ever takes the real name. A stale .part is just overwritten next time. I publish a percent only when lenghtOfFile > 0, so with no length the ring never gets a value. In onPostExecute I return early unless the holder's getAdapterPosition() still matches feedItemList.indexOf(feed), and leave a reused row to its own bind. The doc comment on onProgressUpdate also needs fixing: at 100 it doesn't reload this row, it lets later binds load from disk. ProductsAdapter has the same download loop and needs the same .part, rename and length guard.

A test should serve an image from a local socket that cuts the body short, then assert that no file exists under the image's name afterwards.